The question list adapter opens a brand-new Volley request queue every time a user takes an action on a card. That wastes threads and cache on every click, and it adds up while scrolling through a long feed. Recycled cards also keep the long-press action left over from earlier rows that should not have one. Requests should share one queue per adapter, and cards without a long-press action should not respond to it.

Right now QuestionsAdapterF calls Volley.newRequestQueue(context).add(sr) in both callbacks of the listener it sets up in its bind logic. Each call builds and starts a whole new RequestQueue, with its own dispatcher threads and cache, and that queue is never reused. So repeated taps keep piling up queues. I'll create one RequestQueue in the constructor, next to where context, username and password are stored, keep it in a field, and have both call sites use that field. A single app-wide singleton is the other obvious option. For now a per-adapter queue is enough and matches how the sibling adapter is being handled. Probably the other places that still build a queue per call should get the same treatment.

The second problem comes from recycling. The holder's cardView gets an OnLongClickListener only inside one branch of a condition. When a ViewHolder that was bound under that condition is reused for a row that doesn't meet it, the old listener stays attached and the long-press fires on the wrong item. An else branch that sets the listener to null fixes this. A test should bind a holder for a qualifying row, rebind it for a non-qualifying row, and check that the card has no long-click behavior. It should also check that several interactions go through one queue rather than creating new ones.